The member centre screen (ManCenterActivity) still runs on the old preferences store, the old members API, the old avatar display options and the old member-package screens, all of which are going away. Because of that, the screen can read a different member record and head-photo path than the rest of the app. Some entries also open the wrong screen: "share" and "recommend" both open the same invite-friend page. I want this screen to use the same session, user API and image options as the rest of the app, and each entry to open its own screen, so profile, avatar, sex and age stay consistent.

Right now ManCenterActivity gets the logged-in member from AppPreferences.getMembers in onCreate and again in onResume. Every change is saved back with AppPreferences.saveMembers, in the sex result, in both places in the age result, and after an avatar upload. The head-photo path lives under AppPreferences.setPhotoURL and getPhotoURL. The network calls go through MembersApi.uploadLogo, modifySex and modifyAge, and the avatar is drawn with DisplayOptions.roundedAvatarOptions. The click listeners open PersonalInfo, UpdateAddressActivity, InstallActivity, UpdatePassword and DollerActivity. Both the share entry and the recommend entry open Invitefriend.

The trouble is that the app keeps the current member and the head-photo path in its session helper, SessionUtils, and talks to the server through UserApi. This screen is the one place still on the old pair. A member saved here is probably not what other screens read, and the reverse is also true. The share and recommend entries landing on the same page is a plain navigation mistake.

I could keep AppPreferences as a thin wrapper that forwards to the session store. That would leave two names for the same data and keep the member-package screens alive only for this class. I would rather move every read and write in this file to SessionUtils: getMember, saveMember, getHeadPhotoPath and setHeadPhotoPath. The calls move to UserApi.uploadHeadPhoto, updateSex and updateAge, and the avatar uses ImageOptions.getHeadPhotoOptions. The targets become LookMemberActivity, GetadddressActivity, SetAccountActivity, ShareActivity, CommendActivity, ChangePwActivity and MyCouponActivity. The share intent still carries the "memberId" extra. Sex still sends the id as a string and age as an int, because I only want to swap the helpers here, not the request shapes.

The head-photo path is the delicate part. onActivityResult stores the crop path, the onResume that follows reads it and starts the upload, and uploadHeadImage reads it again on the background thread. Then onHeadUploaded reads it to rename the file and stores the new path, and the failure branch deletes the file at the stored path. The gallery path also writes a freshly saved bitmap path. If any one of these stays on the old store, the upload or rename works on a stale or empty path. So every path read and write in this file has to switch together. The same goes for the member record: serverBaseUrl comes from getServerPath on the member loaded in onCreate, and the uploaded image name is saved on that same object.

BitmapUtils is losing decodeBitmap and toRoundBitmap, and FileUtils is losing getFileName and getParentPath. In this class, onHeadUploaded decodes the uploaded photo within 160 by 160 and shows a round copy, and the upload path applies EXIF rotation. I need to check that none of that code, including the new file name and directory built for the rename, still calls the removed helpers. The activity declarations in the manifest probably also need a look, so the new targets are registered and the old member-package ones are no longer referenced.

A test should check that each entry in the member centre opens the intended screen, and that share still passes "memberId". After a simulated crop, the path uploadHeadImage reads should be the one onActivityResult stored. After a successful upload, the session should hold the new image name on the member and the renamed file path. After a failed upload, the file at the stored path should be gone. After a successful sex or age change, a fresh SessionUtils.getMember should return the new value.